Close buttons on our popup dialogs are wired through two separate listener classes, DialogCloseListener2 and DismissClickListener2, depending on the screen. We want every dialog's close button to go through one shared, consistently named dismiss listener, so dialog closing behaves and reads the same everywhere.

In BranchesFragment, the branch dialog's btnClose gets a DialogCloseListener2 built from the AppDialog and the byte 5. Other screens do the same thing with their own byte codes: CardDevicesFragment, DisplaysFragment, CodeMastersFragment, MetersFragmentClickListener and EditReportTemplateActivity. ReportActionListener does the same job with DismissClickListener2. Having two names for one action makes it hard to see which dialogs close in which way. I'm settling on DialogDismissListener2 and keeping the constructor shape, dialog plus byte code. That way each call site only needs a rename, and the codes stay as they are: 5 here, 4, 12, 16, 14, 24, 27, 28, 29 elsewhere, and 13 and 12 in ReportActionListener.

The byte code probably picks a branch inside the listener. I still need to check that the merged class handles every code that both old classes accepted, since 12 and 13 came from DismissClickListener2. Every import has to move to the new name. Any remaining references to the old classes need a look before those classes are deleted. A test should confirm that tapping btnClose dismisses the dialog for each code in use.